Several classes in the package validate their arguments and compare fields through a local helper class, Preconditions6, which duplicates behaviour the Kotlin standard runtime already provides. CameraStateClosed is one of them: its constructor null-checks cameraId and cameraClosedReason, and its equals compares the nullable fields, all through that helper. We want these classes to rely on the standard Kotlin runtime helpers instead, so that null-parameter failures and equality checks behave the same way as in the rest of the Kotlin-interoperating code and the duplicate helper can eventually go away.

CameraStateClosed extends CameraEvent, calls the super constructor with null, and then uses Preconditions6.checkNotNullParameter on cameraId and cameraClosedReason before assigning its nine fields. In equals it checks that the other object is a CameraStateClosed, compares cameraId with CameraId.areEqual, compares cameraClosedReason by identity, and compares the remaining seven nullable fields, from cameraRetryCount through cameraErrorCode, with Preconditions6.areEqual. The only dependency I want to drop here is Preconditions6. It mirrors kotlin.jvm.internal.Intrinsics: same method names, same argument order. The other classes I am touching use it the same way, except DynamicRangeProfilesProvider, which calls Preconditions6.checkParameter.

The most direct fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in exactly the places Preconditions6 is used now. I am not switching to java.util.Objects.requireNonNull and Objects.equals, although they would also work. Intrinsics.checkNotNullParameter is what Kotlin callers already see for a null argument, and keeping the Kotlin form matches the other classes being moved to kotlin.jvm.internal, although BarcodeScannerReceiver currently imports DefaultConstructorMarker from the unnamed package. I will also add the DefaultConstructorMarker import so the header matches the other classes, even though this file may not reference it yet. The CameraId.areEqual call for cameraId is a separate, cameraId-specific comparison, so it stays as it is. The identity comparison of cameraClosedReason also stays unchanged.

On edge cases, areEqual has to keep treating two null values as equal and a null against a non-null value as unequal, for fields like cameraException and cameraErrorCode. Intrinsics.areEqual does that, and it delegates to equals for non-null values, so DurationNs and Throwable comparisons keep their current meaning. For the constructor, a null cameraId or cameraClosedReason should still be rejected before any field is assigned. The exception type I expect now comes from the Kotlin runtime, and anything that catches a specific type from Preconditions6 probably needs a look.

Other places need the same treatment: DynamicRangeProfilesProvider, AsyncJsonTask, MapDownloadModel, PlanIterator.ConnectResult, AnalyticsPurchaseModel and BarcodeScannerReceiver. The build also has to have the Kotlin stdlib on the classpath, which BarcodeScannerReceiver's current import of unnamed.DefaultConstructorMarker does not show. Tests should check three things. A null cameraId or cameraClosedReason should throw, naming the parameter. Two instances whose optional fields are both null should be equal. A difference in any single optional field, such as cameraErrorCode or cameraRetryCount, should make equals return false.